Theme lookups are inconsistent across the UI. Screens import LocalColors and LocalTypography from several different packages, and they reach ThemeAccessors through getter functions. Every composable should take colors and typography from one place in app.theme, using the same access style, so the theme stays uniform and easier to maintain.

In LeaderboardRankItem, LocalColors and LocalTypography come from the `theme` package, and colors and typography are fetched through ThemeAccessors.getColors() and getTypography(). Other screens pull the same names from `app.ui.color` or `app.theme`, so there is no single source. I want every call site to import app.theme.colorsLocal and typographyLocal aliased as LocalColors and LocalTypography. That way the code that reads `LocalColors.current` keeps compiling unchanged, and I avoid renaming every usage. ThemeAccessors becomes property access (`colors`, `typography`). Call sites such as WelcomePage's `tint` have to move to the property form as well.

The avatar painter is still built at 40.dp from typography.headlineSmall. That must match the UserAvatar size, so only the accessor changes there. Every file that still imports the old packages or calls the getters needs updating, probably more than I list here. A compile across modules plus a screenshot test of LeaderboardRankItem should show that the colors and typography render identically.